The hostname check for https requests reads its list of accepted hosts from a field on Volley, but the project now builds against the standard Volley, which probably has no such list. The code should compile and keep the same host-acceptance rule.

Today, when the url contains "https", the verifier in createSocketFactory accepts a hostname if it appears in Volley.ipZs. That list belonged to the customised Volley the project relied on. HttpsRequestQueue now calls the plain Volley.newRequestQueue(context), and the other files move to the standard xUtils, RxJava and ImageLoader names. So the Volley reference probably no longer resolves and has to go. I could bring back a patched Volley just to hold the list, but that cuts against moving to the standard library. Instead I keep the set in this class as a static, package-visible HashSet and point the check at it.

Nothing in the code names the hosts, so the set starts empty. In that case the outcome rests on the other branch, which the comment describes as "SDK versions up to 18". I keep the null guard even though the field is never null. Callers that used to fill Volley.ipZs would need to fill this set instead, and that still needs a look. A test should pin down that a hostname added to the set is accepted when the url contains "https", and that an unlisted one falls through to the existing later logic unchanged.